MyInfoActivity still casts mPresenter to MyInfoPresenter when it binds the view and when it loads data after a delay, even though the activity already declares MyInfoPresenter as its presenter type. These casts are noise and hide type mistakes. Call the presenter directly, with no change in behaviour.

MyInfoActivity extends MVPBaseActivity<MyInfoPresenter>, yet bindView() and the delayed loadData() call still cast mPresenter to MyInfoPresenter. Elsewhere in the same class, the parseIntent call already uses mPresenter with no cast, so the field is probably declared with the generic type in the base class. That would make the casts redundant. They look like leftovers from when the field was a plain base presenter type. This change touches only MyInfoActivity, not the base classes, so I still need to check that mPresenter really is typed by the generic parameter. If it isn't, dropping the casts won't compile.

I'm removing the casts and leaving the generics alone. Adding a typed getter would just duplicate what the generic field already gives. Behaviour stays the same: the same methods run, and the 300 ms postDelayed timing is unchanged. No new test is needed. The main check is that the project compiles, plus a quick look that the info screen still binds its view and loads its data.